Sheet contents each implement the abol content contract under different hook names (attachView, onViewAttached, attachContentView, canGoBack, canDismiss, isDismissible and so on), with a helper whose methods are named just as inconsistently. Hosts cannot treat contents uniformly, so the contract should have one agreed set of attach, back and shown hooks that every content follows.

Today AddCardAbolContentView implements AbolView from ir.elsatra.ui.abol through attachView, onShown and canGoBack. It forwards these to AbolViewHelper.attach, notifyShown and canGoBack. Other contents use yet other names for the same hooks, so a host has no single contract to call. The sdk package is getting one AbolView with default onAttach(View), onBackPressed() and onShown() methods, backed by AbolViewHelper methods with the same names. So I repoint the imports to ir.elsatra.sdk.view.abol and rename the three overrides and their helper calls to match. I keep the explicit overrides, which match the defaults, because that follows the other contents and costs nothing.

The meaning changes here. onBackPressed returns true when the content has consumed the press itself, which the helper does by hiding an active keyboard. The old canGoBack name implied something closer to the opposite, so a host that still reads the old meaning needs a look. Every other implementer and host calling the old names has to move too. A test should check that a back press with the keyboard active on a field hides the keyboard and returns true, that one without focus returns false, and that onAttach makes the view clickable.